The SharedPreferences refresh flags that tell other screens to reload, such as the notification count and the notification line list, are typed as raw string literals wherever they are written. When one of these copies is misspelled, the refresh silently stops happening. Each key should be defined once, by the screen that reads it, and every writer should use that definition.

When NotificationService removes a notification line through dbManager.removeNotificationLine, it sets two booleans in the app's SharedPreferences, "isNeedToRefreshNotifyNum" and "isNeedToRefreshNotificationLine". Both are literals. LineDetailActivity writes the same strings, NotificationLineActivity writes "isNeedToRefreshNotifyNum", and the screens that read them probably check matching literals. A typo in any one of these copies compiles without complaint and quietly breaks the reload.

I'll point the service at constants owned by the screens that consume the flags. MostUseFragment.IS_NEED_TO_REFRESH_NOTIFY_NUM covers the notify count and NotificationLineActivity.IS_NEED_TO_REFRESH_NOTIFICATION_LINE covers the line list. That means importing MostUseFragment here, and the other writers get the same treatment. The constant values must match the old literals exactly, or flags that are already stored will be orphaned, and I still need to confirm the readers use the constants too. A test should remove a notification line and check that both preferences read true under those keys.